The SDK's logging helper is moving to a single call name, `LogUtil.log`, in place of `LogUtil.print`. The Shanyan login callbacks and the account-auth helper still use the old name. They should use the new one so the project builds and logging stays consistent, with every message unchanged.

PhoneInfoCallback logs the raw code and result from `getPhoneInfoStatus` through `LogUtil.print`. It clears `phoneInfoInProgress`, sets `phoneInfoSuccess` only on 1022, and then logs the flag. The other Shanyan callbacks call the same method in the same way, as does AccountAuthHelper. One of those calls passes a long elapsed time rather than a string, so the entry point probably takes varargs of objects; I still need to check that in LogUtil. I am switching every call to `log` and keeping the arguments exactly as they are. I could instead keep `print` as an alias, but then there would be two names for the same thing.

Nothing else should change: not the tags or message text, not the flag handling, and not the 1000 check that keeps the login token out of the OneKeyLoginCallback log. I still need to search the project for any remaining `LogUtil.print` callers. A test should confirm that the project compiles and that the log lines are the same as before.